Saving an employee or resident profile builds the edit request's node id list straight from the profile's nodes. A node without an id probably leaves a null in that list, or no longer fits the request type. The request should carry only real node ids.

Both edit-request builders in ProfileMapperImpl fill `nodeIds` with `userProfile.nodes?.map { it.id }`. One is the employee one with `roleIds` and `isStoryApprovalRequired`. The other builds `EditResidentProfileRequestJson`. Node `id` is probably nullable now, for example on nodes created locally and not yet saved. If so, the mapping either yields a list that can hold nulls, which no longer matches the request's list type, or sends nulls to the backend. I switch both places to `mapNotNull { it.id }` so that id-less nodes are dropped and the list holds only real ids.

The outer `?.` stays as it is. A profile with null `nodes` still sends a null `nodeIds`, which the backend probably reads as "unchanged", and that must not turn into an empty list. `roleIds` keeps plain `map`, because I am only touching nodes here. Role ids still need a check for the same nullability. Tests should pin down three cases for both builders: null nodes give null, a mix of nodes with and without ids gives only the present ids in order, and an empty list stays empty.